Screens across the base module, including the vertical catalog, address list, cashback and order-success screens, refer to their layouts, view IDs, strings, drawables, colours and dimensions through a hand-kept `AppResources` holder instead of the module's generated `R` class. This is a second source of resource IDs that can fall out of step with the real resources, and tools such as lint, "find usages" and unused-resource checks don't follow it well. Every screen should refer to resources through `com.talvonix.base.R`, and each screen should look and behave exactly as it does now.

Right now this fragment imports `com.talvonix.base.AppResources` and gets every resource through its nested groups. The layout from `getLayoutId` comes from `AppResources.LayoutRes.vartical_catalog_fragment`. The recycler, header, progress bar, banner and cashback views are found through `AppResources.IdRes.*`. The empty-state text comes from `AppResources.StringRes.empty_data`, and the divider drawable from `AppResources.DrawableRes.divider`. The sibling screens do the same thing, and the address list also uses `AppResources.ColorRes` and `AppResources.DimenRes`. The names inside each group look like they match the actual resource names one for one. So `AppResources` is probably a mirror of `R` that someone keeps by hand, and that mirror is the thing I want to get rid of.

The fix is a mechanical mapping. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, and `DimenRes` becomes `R.dimen`. Each file's import switches to `com.talvonix.base.R`. I'm keeping the resource names as they are, including the misspelled `vartical_catalog_fragment`. That name has to match the layout file, and renaming the resource is a separate change. I also thought about moving these screens to view binding or to the cached-view lookup that `CashbackActivity` already uses through `findCachedViewById`. Either would touch much more logic, so I'm not doing it here. A plain swap of the reference keeps every `findViewById`, null check and colour call exactly where it is, which keeps the review easy.

The behaviour should be byte-for-byte the same if every `AppResources` constant really held the same integer as its `R` counterpart. That is the assumption I need to check. If any entry in the holder pointed at a different resource than its name suggests, for example an ID aliased to another view, then switching to `R` would quietly change which view is found. Before deleting the holder I'll compare each name I replace with what the holder gave for it. Import clashes are the other edge case. If any file in the set also imports `android.R`, an unqualified `R` becomes ambiguous or resolves to the framework class. I need to check each touched file for that. This fragment has no `android.R` import among the imports visible at the top.

The change reaches past this file. The address list fragment, `CashbackActivity` (which is Java, so the import and the `R.string.cashback` argument to the toolbar helper change there too) and `OrderSuccessFragment` all need the same treatment, and so do more screens beyond those. I'll search the whole module for `AppResources.` so none are left behind. Once nothing refers to the holder anymore, it can probably be deleted. I still need to check whether anything outside these screens, such as other modules or build scripts, depends on it.

I'll do the replacement across the catalog fragment's whole surface: `initViews`, the empty-state update, the loading toggle, banner inflation, header colouring, the dividers, and `setupCashback` with its `cashback` and `cashback_value` strings. I'm deliberately making no other edits in those blocks. That way the only semantic question is whether each resource resolves the same way.

For verification, the first gate is that the module compiles with no `AppResources` references left. Beyond that, an instrumented test should launch the vertical catalog fragment and check that the recycler, the header, and the progress bar or content switching are all found. It should also check that the empty view shows the `empty_data` string when the section list is empty, and that the banner and cashback headers inflate. Similar smoke tests for the address list and order-success screens would confirm that the IDs they look up still resolve to the expected views.